The test classes each carry their own copy of helpers, such as "start the screen the app just asked for" or "open the 我的 tab for a user". VinTest even borrows one from MoneyTest and has to cast the result. One shared, typed version is wanted, so tests stop depending on each other.

Right now VinTest calls MoneyTest.follow to start the screen the app launched last. That helper returns a plain Activity, so each call site in VinTest casts it to CarFrameCodeInfoActivity. MineTest has its own generic follow that reads the next started intent of a given activity. RecordsTest and MineTest also each keep a private mineTab, and the two copies differ in which 10008 count they wait for. Having one test class reach into another for a helper makes the test classes depend on each other, and the duplicate copies have already started to drift apart.

I'll move follow into TestSupport and make it generic, returning T for a Class<T>. That lets VinTest drop the casts and call TestSupport.follow directly. The shared version keeps the existing checks: an intent must have been started, and its component must match the expected class. mineTab goes to TestSupport as well. Its wait on the 10008 call needs a careful check, because MineTest waited for before + 1 and RecordsTest waited for before. The existing tests themselves should show that the shared helpers behave the same as the old copies.